Several methods in the Ahbleza class declare a local variable with a throwaway initial value (0 or null) and then assign its real value on the very next statement. Examples are the SNP position, the indexed reference sequence, the minimum normal mismatch count, and the genotype probability matrix in callGenotype. The pattern adds noise and makes readers wonder whether the placeholder value is ever used. Each of these locals should be initialised directly from its real value, and callGenotype should simply hand back the model's prediction. This is a readability cleanup with no change in behaviour.

In the class there are four places where a local is declared with a dummy initialiser and overwritten immediately afterwards. The first is snp_position, set to 0 and then to ev.getPos(). The second and third are referenceSequence, set to null and then to the IndexedFastaSequenceFile cast from ReferenceSequenceFileFactory, which appears in two separate methods. The fourth is min_normal, set to 0 and then to the filtered count of normalPileup. callGenotype also creates a PG array as null, fills it from model.predictGenotype and returns it. No statement sits between the dummy assignment and the real one in any of these cases, except that in callGenotype the two Param locals are declared in between, and those do not read PG. So the placeholder values can never be read, and folding each pair into a single initialising declaration changes nothing.

I considered going further, for example making these locals final or inlining the unused paramMapqPhred and paramPhredScore in callGenotype. I'll keep the scope narrow. Those two locals may be meant for later use, and removing them is a separate judgement. Adding final everywhere would widen the change across the file for little gain. In callGenotype, returning the predictGenotype result directly reads naturally, because the method is only a thin wrapper. The casts and the exception behaviour of getReferenceSequenceFile stay exactly as they are. Only the declaration site moves, so any exception is thrown at the same point.

Nothing else has to change. The variable names stay the same, so later uses in those methods still resolve. No test is needed for new behaviour. The existing suite, especially anything that exercises somatic calling and genotype prediction end to end, should produce identical output before and after. That is the thing to confirm: same calls and same probabilities on a fixed tumor/normal pair.